Opening a PDF whose encryption dictionary has a truncated /O or /U string fails with an unclear low-level error instead of a clear "corrupt file" error. AES-encrypted files whose /Length is missing or inconsistent derive the wrong key size and fail to decrypt. Both cases should behave predictably.

Today StandardCryptFilter only checks that the /O and /U byte strings exist. Key derivation and password checking probably read a fixed 32 bytes from each, so a shorter string gets past this check and fails later with an unrelated exception. I want to also reject strings shorter than 32 bytes at this point, using the same ImageCorruptException. I'll reword the message to say "no valid /O or /U entry", so it covers both a missing entry and a short one. Callers that already handle this exception need no change.

For the non-revision-2 branch, the key length comes from /Length, defaulting to 40 bits. When `method` starts with "AESV", the key has to be 16 bytes, and a missing /Length would wrongly give 5. Some writers leave /Length out or set it to something odd. So when `aes` is true I'll use 16 bytes and ignore /Length, rather than trying to validate the value against the method. Revision 2 still uses 5 bytes, and RC4 at higher revisions still honours /Length.

Tests should cover three cases. A 31-byte /O should raise the corrupt-image error. An AESV2 file with no /Length should decrypt. A revision 3 RC4 file with a 128-bit /Length should still work.